When the scheduled "back online" time for SIAT has passed, every request that renders this content sets the state to online, clears the down and up times, and restarts Tomcat. If several requests arrive at about the same moment, or a page renders again before the context is cleared, Tomcat can be restarted more than once and each user sees a restart alert. The restart and its alert should happen exactly once per offline period, triggered only by the request that actually moves SIAT from offline to online.

Today, once the branch that checks HORA_SUBIDA against the current time and "59" is taken, the code does everything unconditionally. It sets ESTADO_SIAT to ESTADO_SIAT.ON_LINE on the page context, nulls HORA_BAJADA and HORA_SUBIDA, and then calls ProcesosEnLinux.restartTomcat(). It wraps the result in a script block with an alert. Nothing checks whether the state was still offline or whether another request already did the transition. The check of the up time and the write of the new state are separate steps. Two concurrent renders can both pass the time check and both trigger a restart.

I want the transition to be check-and-set. Within a synchronized block on getPagina().getContexto(), I read ESTADO_SIAT. Only if it equals ESTADO_SIAT.OFF_LINE do I flip it to ON_LINE and clear both times. I record that outcome in a local boolean. The restart and the whole script output go outside the lock and are guarded by that boolean. Restarting Tomcat is slow, and holding a monitor across it would block other renders for no benefit. Only the state flip needs to be atomic. Locking on the context object is probably the right scope, because that is where the state lives. Other places that write ESTADO_SIAT should also synchronize on the same object, and I still need to check them.

When the time has passed but the state is not OFF_LINE, the new code emits nothing: no script tag and no alert. That is intended, since the loser of the race, or any later render, should not report a restart. The else branch for "time not yet reached" stays untouched. Exceptions from restartTomcat are still caught, printed and reported with the error alert.

A test should simulate two renders in that branch with the state OFF_LINE, sequentially and concurrently. It should assert that restartTomcat is invoked once and that only one response contains the alert script. It should also assert that the state ends ON_LINE with both times null, and that a render with the state already ON_LINE produces no script and no restart.